On the return-money-and-goods screen, tapping the return-reason row before the order data has loaded can crash the app. Picking an image that yields no usable file path also leaves the loading indicator spinning forever. Both should fail quietly so the screen stays usable.

In the click handler, the layout_reason branch builds a ReturnReasonDialog2 and calls dataBean.getReturnReason() without checking dataBean. The activity probably fills dataBean from a network response, so a quick tap, or a failed request, dereferences null. The simplest fix is an early return when dataBean is null. I could disable the row until data arrives, but that means tracking load state elsewhere, and the null check alone covers every path into the click. The reason picker simply does nothing until data exists.

In both image-picker callbacks a loading view is presumably shown before the path is resolved. When path is non-null, uploadImageCommon runs and the upload observer probably dismisses the loader. When path is null nothing dismisses it, so I add an else branch that calls dismissLoadView(). Tests should cover a tap on the reason row with no data (no crash) and a pick with a null path (loader gone).